In the order cart screen, the total stays stale after items go away. When the cart is cleared, or when a goods row is deleted, the list updates but the amount shown does not. Deleting goods can also leave behind an empty shop group. The total and the groups should always match the cart.

When the clear handler empties goodsorders in place, it only calls adapter.notifyDataSetChanged(). The delete path that runs after a successful removal does the same and only refreshes the adapter. Neither one recomputes the total, so the total still shows the old sum. I'll call setAccount() after each of these refreshes. Recomputing from the current data is simpler and less fragile than subtracting each deleted item's price.

In the removal logic, a GoodsOrder is dropped from goodsorders only when !goo.isHasChild(). That flag may not be kept up to date when goods are removed from the group, so a group with no goods can survive as an empty header. I'll check goo.getGoods().isEmpty() instead, since the list itself is the truth.

A test should cover three things. Clearing the cart shows a zero total. Deleting one of several items lowers the total. Deleting a group's last item removes that group from the list.